Structure template features placed with a 90° rotation land in the wrong spot: clockwise and counterclockwise rotations shift the template offset the opposite way from how the blocks themselves turn. Rotated placements should line up with the unrotated layout, matching Minecraft's own rotation direction, in both the NeoForge and Fabric builds.

In `rotateOffset`, NONE returns the offset unchanged and CLOCKWISE_180 negates x and z, which is fine. CLOCKWISE_90 currently maps (x, z) to (z, -x) and COUNTERCLOCKWISE_90 maps to (-z, x). Minecraft's clockwise quarter turn sends (x, z) to (-z, x), so the two 90° cases are simply swapped. The offset then turns against the template blocks, which probably pushes 90° and 270° placements to the mirrored side of the anchor. 180° and unrotated placements look correct, which likely hid the bug.

The smallest fix is to swap the two 90° branches rather than rework the placement math. The same swap is needed in the Fabric copy of the class so both loaders behave the same. A test should check each rotation against vanilla `BlockPos.rotate`, and check that CLOCKWISE_90 followed by COUNTERCLOCKWISE_90 gives back the original offset. It should also cover an offset with both x and z nonzero, even though a test that only uses one axis would already catch the bug.